The composable content classes in this package, TextEditContent among them, refer to the Compose runtime through short, unclear names: the composer type is imported as `m`, and groups are opened and closed with `S(...)` and `I()`. This code is hard to read and review. It should use the runtime's real public Composer API so it is clear and maintainable, with rendering behaviour unchanged.

Today TextEditContent imports a type called `m` from androidx.compose.runtime and uses it as the composer parameter. It opens the body with `composer.S(2115251864)` and closes it with `composer.I()`. Between those calls it builds the bordered, padded TextEditor bound to `textEditView._text`, plus a Spacer. The names say nothing about what they do. Some sibling content objects already declare their parameter as `Composer` while still calling `S`/`I`. I want every content class to read the same way: import `Composer`, type the invoke parameter and the Function3 supertype with it, and use `startReplaceGroup`/`endReplaceGroup`.

This is a rename only. The group key 2115251864 must stay as it is, because the key is what keeps slot identity and state stable across recompositions. The start and end calls must stay paired around the body, with the end call after `result` is computed and before the return. The `changed` masks passed to child Compose calls stay untouched. The same mechanical change applies to the other content classes in the package, and I still need to check that no file keeps the old import. A test should confirm that the text editor still composes, edits still write through to `_text`, and recomposition keeps state.